The flag in BookmarkList that keeps a blade-driven scroll from moving the blade back has a name that says nothing about its purpose. Give it a name that reads as what it means, so the sync between the blade and the scroll view is easier to follow and maintain. Behaviour must stay the same.

When the blade picks a hint, the code sets a boolean field and calls mScrollView.scrollTo(0, offsetMap[index]). Then it clears the field. onScrolling checks the field. If the field is set, onScrolling skips the loop that picks the lowest hint index whose row top is at or below t, and clears the field. If it is not set, onScrolling runs that loop, which moves the blade unless every mapped row has scrolled above t. The field is now called stupidFlag, which tells a reader nothing. I'm renaming it to mScrollFromBlade so it says the scroll came from the blade. The m prefix probably matches the other members here, such as mScrollView and mHints.

This is a pure rename. The set, scroll and clear sequence stays the same, and so does the else branch in onScrolling that resets the flag. The existing comment already covers the case where the position does not change, so I leave the logic alone. All uses are inside this class and the field is private, so nothing else needs to change. No new test is needed. A behaviour check should still show that choosing a hint scrolls the list without the blade jumping back.